The backup loader's map cleanup calls helpers with unclear names, h4.x_2.k0 and h4.x_2.l0. Readers can't tell what they do without chasing them down. The calls should read as the standard Kotlin collection operations they perform, with the accepted/rejected behavior left exactly as it is.

Right now, when the parsed map exists and its "backupVersion" entry equals "1", BackupLoader copies it through h4.x_2.k0. It removes "backupVersion" and then normalizes by size. An empty result becomes MapsKt.emptyMap(). A single entry goes through h4.x_2.l0. Larger maps stay as the mutable copy. The way the result is used, k0 behaves like toMutableMap, since remove is called on its output, and l0 like toSingletonMap. I'll swap in the kotlin.collections.MapsKt calls directly. The branch already uses MapsKt.emptyMap, so these two will match it.

The same wrapper pattern shows up elsewhere. In ChannelListBuilder, h4.x_2.f0 plays the mapCapacity role, so it gets the same treatment. Other callers of h4.x_2 probably need a look too. Tests should pin down three cases for a version "1" map: with no other keys the result is empty, with one other key the result is a one-entry map, and with several keys every entry except "backupVersion" survives. A missing or different version should still return null.